The agenda check-in search test copies CheckInTest's permission grant for location and Bluetooth scan/connect, and its comment just says "as in CheckInTest". If the set of requested permissions changes, the copies can drift and one test quietly breaks. I want one shared grant that both tests use.

Right now anAttendeePickedInTheSearchIsCheckedIn in CheckInTest grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). The reason is explained in its Javadoc: the dashboard and the list each ask for permissions, and an unanswered request would take the search's result, because screen results come back in the order they were asked. AgendaCheckInTest's aTicketHolderPickedInTheSearchIsCheckedIn repeats the same three permissions word for word. I'll pull the grant out into a package-private static grantPermissions() in CheckInTest and move that explanation onto it. Both tests are in the same checkin package, so the agenda test can just call CheckInTest.grantPermissions().

I could put it on AppTest, but only these check-in list tests need it, so it stays next to where the reason is written. On the agenda side, the shadowOf, Manifest and RuntimeEnvironment imports become unused and have to go, and the "permissions as in CheckInTest" remark can be dropped. Neither test changes what it checks. Both search tests should still check in the picked attendee once they call the shared helper.